The pojo data classes, FlashCard among them, get their Parcelable support from the kotlinx Parcelize plugin. We want to stop depending on that plugin and have each class implement Parcelable explicitly, while keeping the JSON behaviour exactly as it is. FlashCard has to keep travelling through Intents and Bundles. Its nested FlashCardAction has to survive a round trip with it.

Right now FlashCard is annotated with @Parcelize. Its Parcelable code and CREATOR are generated by that plugin, and Moshi separately generates the JSON adapter from @JsonClass. Removing the plugin means every annotated class needs a hand-written describeContents, writeToParcel and a static CREATOR. FlashCardAction, PromotionAction and the other pojos get the same treatment. FlashCard is different in one way: it holds a FlashCardAction field. I could write it with writeParcelable/readParcelable, but that adds a class-name header and a ClassLoader lookup. Because the type is fixed, I instead let action write itself inline via action.writeToParcel. On the read side I call FlashCardAction.CREATOR.createFromParcel directly. That works because FlashCardAction exposes CREATOR in its companion object.

The five strings must be read back in the same order they are written: name, title, subTitle, iapProductId, productId. Then comes the action. All of these are non-null Kotlin Strings, so readString()!! is acceptable. A null there means a malformed parcel, and failing loudly is fine. Moshi's adapter still enforces non-null on the JSON side, so the doc comment should no longer mention Parcelize. A test should round-trip a FlashCard through a Parcel, check that it comes back equal including action.title, and check that dataPosition ends where writing ended.